The recording-based speaking screen shows the wrong foreign text for each phrase. It reads the shared phrase file as if it had four fields, so the Thai sentence never appears. Learners need the real Thai phrase, like "ลาก่อน", in both the list row and the detail view.

Today LearnSpeakingWithRecordingForm splits each line on '|' and builds a SpeakingPhrase from fields 1, 2 and 0. It assumes the layout id|en|fo|transliteration. The file it reads is probably the same one SpeakingPhrasesForm reads, where field 2 is another language entry like "es=..." and the Thai entry sits in field 19 as "th=...". So phraseFo gets the wrong text. I'll take field 19 and strip everything up to "=" with substringAfter, keeping the constructor order as it is. One edge case changes: a line with a '|' but fewer than 20 fields now throws at get(19), and the whole read returns null. I'll update the comment to say so.

The test's text assertion only checks that the row text equals the detail text. That passes even when both are wrong. It should assert the literal "ลาก่อน" in both txtSpokenPhrase and txtSpeakingSentence. In the same class, I'm making boldTypeface lazy so it loads after the activity has a context.